The Lucy properties base class is now referred to as `ALcyProperties`, the prefixed name that matches the other Lucy API types, and is no longer `AbstractProperties`. The JPEG 2000 encoder factory in the decoders add-on still takes the old type. It has to follow the rename so that the add-on keeps compiling and stays consistent with the public API.

Right now `Jpeg2000EncoderFactory.createJpeg2000Encoder` accepts an `AbstractProperties` from `com.luciad.lucy.util.properties` alongside the `ILcyLucyEnv`. It builds a `TLcdJPEG2000ModelEncoder` and wires in an output stream factory from `StreamFactories`. The properties class is being renamed to `ALcyProperties` in the same package, and every caller that passes properties through has to follow. The drawing shape formats, `PostgreSQLFormat` and `POLFormat` are all moving to the new type, so this factory cannot stay on the old one.

I am changing the import and the parameter type and nothing else. Keeping a bridging overload for the old type would only leave two names in place for the same thing. I should probably check that whoever calls this factory already hands over an `ALcyProperties`, since that signature changes too. The encoder construction is untouched, so I don't see a behavioural test to add beyond confirming that the add-on compiles and encoding still works.